The hooks on TabPanel have names that don't say what they do. MainWindow calls onActivate/onDeactivate around loading a document and onResize/onClose around saving. refresh2 starts polling, and getLayoutInfo disposes the tab. Rename the hooks so that readers and implementers can tell when each runs and what it is for.

TabPanel declares refresh2 and getLayoutInfo as abstract and onActivate, onDeactivate, onResize and onClose as empty hooks. Their callers show what they really mean. MainWindow calls onActivate before a settings load and onDeactivate in the finally block after it. It calls onResize before save or saveAs and onClose after it. It calls refresh2 right after a device tab is created. DeviceTab's refresh2 starts the polling loop, and its getLayoutInfo stops the refresh task and disposes the device, which is why TabItemDisposeListener has to explain that getLayoutInfo is "its cleanup".

I am renaming rather than adding new methods and deprecating the old ones, because keeping both names would leave the confusion in place. The new names are beforeLoad, afterLoad, beforeSave, afterSave, startPolling and cleanup. The behaviour and the call order stay exactly as they are; in particular afterLoad still runs in the finally block, so it runs even when the load fails. Everything that touches these methods has to follow, including the overrides and comments in DeviceTab, MainWindow, TabItemDisposeListener, SwtTestSupport and the tests that call getLayoutInfo, and the class Javadoc needs rewording. The existing tests should keep passing once they call cleanup and startPolling, and that is enough to confirm the rename changes no behaviour.